The two LoadingScanTest cases for adding a trunk shift duplicate the same dialog-filling sequence almost line for line. Both open the loading screen, wait for the vehicle list, open the add-car dialog, fill in usage time, affiliation and destination, confirm, and wait for the success toast. The only difference is whether the plate 粤A67890 is picked from the suggestions or typed. The duplication makes the tests harder to read and means any change to the dialog has to be made twice. The tests should share that flow and differ only in how the plate is entered, with the same assertions as today.

Right now newTrunkShiftTakesTheChosenVehicleAndDestination and newTrunkShiftTakesATypedVehicle each build the whole scenario by hand. They open CarLoadingInfoActivity with "4001" and the loading-goods action, then wait until the reflected "strs" array is non-empty. They click btn_loading_addcar, grab the latest AlertDialog, set et_newcar_usetime to "12", fill et_newcar_carchoose, choose "专线" on the affiliation NiceSpinner, pick "深圳分拨中心" as destination, click dialog_btn_ok, and wait for "添加车次成功". The only divergence is the plate step. The first test goes through WareFixture.pick, and the second casts the field to TextView and calls setText directly.

I'll pull the shared steps into a private static helper, addTrunkShift, that takes a boolean saying whether the plate is typed. The field is an AutoCompleteTextView either way, so I cast once to that and branch. setText for the typed case and WareFixture.pick otherwise. A boolean is cheap here, but it makes call sites less self-describing, so I'll add a short doc comment on the helper saying what it adds and what the flag means.

I also considered passing a lambda for the plate step, or splitting the helper into "open dialog" and "confirm dialog" halves. Both add more machinery than two callers justify. A single flag keeps each test to one line of setup. The helper doesn't need to return the activity, since both tests check the result through lastShift(), not through the screen.

Behaviour must stay identical. The typed path still bypasses the suggestion list, so it still exercises the case where the vehicle isn't selected from the adapter. Calling setText on the AutoCompleteTextView instead of on a TextView reference is the same method, so nothing changes there. The wait on "strs" stays before the dialog opens in both paths. The assertions stay as they are. The chosen-vehicle test checks ShiftTypeID, StartStationID, EndStationID, plate and the other fields from lastShift(). The typed test checks that LicensePlate is "粤A67890". Nothing outside this test class needs to change.